Events in the app go through several differently named bus entry points. MainActivity posts volume-key and vibration-toggle events through MessageBus, while the base activities and fragments register and unregister through f30.b() with single-letter methods, and subscriber annotations come from their own wrapper types. ThreadMode, however, is already taken from the greenrobot EventBus library. This makes it hard to tell whether posts and registrations share one bus, and hard to read. All posting, registration and subscription should go through the standard greenrobot EventBus API directly and consistently, so that events clearly reach their subscribers.

Right now MainActivity sends "update_vibration_enable_state" after the drawer vibration switch changes, and "key_up"/"key_down" for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, all through MessageBus.getDefault().post. It also imports an EventSubscriber annotation from the view package. Its base class, MVPBaseActivity, registers in onCreate with f30.b().e/j behind an isRegistered-style guard and unregisters in onDestroy with f30.b().e/l. SubscrubeActivity posts through f30.b().f. Handler methods use ThreadMode.MAIN from org.greenrobot.eventbus. So one subscriber setup is spread across four wrapper names. I can't easily confirm that MessageBus.getDefault() and f30.b() return the same instance. If they don't, the key events MainActivity posts may never reach fragments registered through the base classes.

The simplest fix is to drop the wrappers and call EventBus.getDefault() everywhere. That means post() for sending, isRegistered/register/unregister for the lifecycle, and @Subscribe for handlers, which matches the ThreadMode import that is already there. I don't want to just rename one wrapper to match the other. That would keep an extra layer whose behaviour I'd still have to check. Using the library directly also makes the existing guard comments read plainly. In MainActivity I replace the MessageBus and EventSubscriber imports with EventBus and Subscribe and switch the three post calls. MVPBaseActivity, MVPBaseFragment, BaseActivity, BasicActivityImp, PopularFragment and SubscrubeActivity all move to the same calls.

Every handler still annotated with the old wrapper annotation needs a look, including the ThreadMode.MAIN handler in MainActivity. Once the old import is gone it must use @Subscribe to compile, and EventBus must see a subscriber method when register() runs. greenrobot throws if a class registers with no @Subscribe methods, so any registered class without handlers needs checking. A test should check three things. Pressing volume up or down in MainActivity delivers a "key_up" or "key_down" EventMessage to a registered fragment. Toggling vibration delivers the selected state. After onDestroy, the subscriber is no longer registered.